The update-notes text built from the server's JSON array is formatted wrong. Entries run together with no line breaks between them, and a stray newline is left at the end. Also, if the update info fails to parse, nothing happens and the user gets no feedback. The notes should show one entry per line, and a parse failure should be reported to the user.

In both places where LoginLogic turns the JSON array into a StringBuffer, the branch is inverted. When i equals array.length() - 1, meaning the last element, the code appends the item plus "\n". Every other element is appended bare. So all entries but the last get concatenated together, and the last one carries a trailing newline. I'll swap the branches so that every element except the last gets "\n" and the last one is appended alone. The same fix goes in both loops before message.what = 2000 is set. A test should check that a multi-element array gives items joined by single newlines with no trailing newline, that a single-element array gives just that item, and that an empty array gives an empty string.

Separately, the JSONException catch around the update dialog is empty, so a malformed payload fails silently. I'll print the stack trace and show a long Toast saying the update info could not be parsed, which needs the Toast import. This presumably runs on the UI thread, since it already shows a dialog, but I still need to confirm that.